The check that a mission site has been restored to flat terrain is copied inline into more than one test class. The recovery test and the cleanup test should share one definition of "restored". That way a change to the expected layers or the scanned bounds is made in one place.

In ContractRecoveryTest, after the cancelled recovery mission, a triple loop walks x and z within 24 of the mission centre and y from 9 below to 20 above. For each cell it asserts the block is air above 63, grass at 63, dirt above 59 and stone below that. ContractJobsTest's cleanup test has the same loop, reading cells through its own helper. These two copies can drift apart. I'll move the loop into a static helper on ContractJobsTest that takes the ServerLevel and the mission. The recovery test then calls it with the player's level and r, and the cleanup test calls it with its level and m.

The assertion message, coordinates and bounds stay exactly as they are now. The recovery test's behaviour does not change; it just depends on ContractJobsTest being reachable from the same package. The block-level check after that point, the later restart audit, is untouched.